The online result parser checks the response status against a bare 200 literal in two places. It should use the named HTTP OK status constant so the intent is obvious to readers and the two checks stay consistent. Parsing behaviour must not change.

OnlineResult reads a JSON reply with a JsonReader. It only builds the matches list when the "matches" key comes after a "responseStatus" of 200 and the next token is an array. After closing the reader, it checks `200 != responseStatus` to decide whether to produce an error message from responseDetail. The comments there already note that a missing status stays 0, giving "Error 0". Both checks compare against the magic number 200. A reader has to infer that this is the HTTP OK code, and the two sites could drift apart if one is edited later.

I'll replace both literals with HttpStatus.SC_OK and import org.apache.http.HttpStatus. That library is probably already on the Android classpath. I prefer this over a private constant in the class because it names the standard value directly. SC_OK is the int 200, so the key-order dependency and the status-0 fallback behave exactly as before. No other code needs to change. A test feeding a status of 200 with matches, and one feeding a non-200 or missing status, should still pass unchanged.